The ActionLambda class works, but it is harder to read than it needs to be. Many branches reach the captured values through a needlessly qualified self-reference. Several resource lookups wrap a single format argument in an explicit array. One local variable has an awkward name. Related classes have the same kind of clutter, such as redundant local copies of fields and vague names. I want this code tidied so it reads like ordinary hand-written Java, with no change in behaviour. That way later reviews of the menu actions, scrolling, fonts and navigation logic can focus on what the code does.

Right now `invoke` switches on a kind value, and most branches read the captured payload as `ActionLambda.this.second`, or in the three menu actions as `ActionLambda.this.first`. The other branches use plain `first` and `second`. The qualified form suggests an enclosing-instance access that isn't needed. I'll switch these spots to `this.second` and `this.first`. Before that, I need to confirm that each of those statements sits directly in ActionLambda's own method and not inside an anonymous or inner class. There, a bare `this` would point at a different object and would silently change which `second` is read. The surrounding code only contains ordinary switch cases and locals, so this is probably fine, but I'll check each site.

The second kind of clutter is the `getString` calls in the "GiveRatings" and "Share" menu actions. They pass `new Object[]{pkgName}`, `new Object[]{appPackageName}` and `new Object[]{appName}`. `getString(int, Object...)` is a varargs method, and each argument is a single String. Passing the String directly builds the same one-element array at the call site, so the formatted market URL, install URL and share text come out the same. The fallback from `prompt_market_url` to `prompt_google_install_url` on `ActivityNotFoundException` stays as it is.

In case 24 the local `nInteger` becomes `value`. Case 13 also declares a `value`, but each case has its own braced block, so there is no clash. The int is still autoboxed when handed to `callback.invoke`. The callback still runs before `target.refresh()`, as the comment there says.

I'm not touching anything else. That includes the null checks on `onTouchEvent`, the dispatch state values 2 and 3, the scroll-direction negation, the `accumulated` reset before the callback, and the graph lookup that throws "You must call setGraph() before calling getGraph()". Limiting the work to naming and call-site syntax keeps it easy to review and keeps any behaviour change out of it.

The neighbouring classes get the same treatment. ComposeContentLambda.renderContent copies `kind`, `first`, `second`, `third` and `fourth` into locals and can read the fields directly. Its `p1` parameter is really the changed-flags bitmask, so I'll call it `changed` and update the comment that mentions it. In ConsentDismissHandler, `$kind` becomes `kind` and the redundant local copies in `onDismissed` go. Any other code that reads `$kind` will need a look. ResponseInfoProxy's `obtain` parcels read better as `reply`. ConsentStateUpdater can set `Boolean.TRUE` on `this.state` without the two temporaries. The fields are read only in these bodies and never reassigned, so reading them directly matches the old local copies.

Since nothing should change in behaviour, tests should pin down what might break by accident. For the ratings action, check that the market URL carries the package name and that the install URL is used when no activity handles the first intent. For sharing, check that the message text is formatted with the app name and the install URL. Case 24 should call its callback with the integer before calling `refresh`. For the touch handling, an ACTION_DOWN whose callback returns true should set the dispatch state to 2, and one that returns false should set it to 3. A plain compile also catches any `$kind` reference I miss.